The test suite is hard to read. Class comments label tests by internal job numbers such as "Jobs 8-12", which mean nothing to a reader. The bind-email tests check for an event named "EventTypeE", which says nothing about what happened. Each test should describe its behaviour in plain words, and the event should be named for what it signals.

AccountsTest opens with a Javadoc that begins "Jobs 8-12:". Two bind-email tests record posted events into a list and compare against the string "EventTypeE". The success test expects exactly that one entry. The refusal test, where the email is already bound, asserts that it is absent. Other test classes carry the same job-number prefixes, in MineTabTest, AppListsTest and MainHomeTest. A comment in MineTabTest also traces the bind flow through "EventTypeE". The letter-suffixed name does not say that an email was bound, and the job numbers point to a scheme no reader has. I want the event called EmailBoundEvent and the comments reduced to their descriptive text.

The rename has to reach the event itself, wherever BindEmailActivity or appleEmailBind posts it. It also has to reach whatever fills the test's events list, probably the event's class name. If only the strings change, the success test fails and the refusal test passes with no meaning, so the event class and its subscribers still need a look. The tests then pin the contract. A successful bind yields exactly one EmailBoundEvent. A refused bind yields none, and the openid stays "owner-token".